The feature feedback sheet still builds its message field and submit button from older text field and button components, while the rest of the app has moved to the current shared ones. Its message box, a tall multi-line field, also stops accepting input after five characters, so users cannot write real feedback. The sheet should use the current components and accept a multi-line message of up to five lines.

Right now FeatureFeedbackContent builds its message field with JalvolorTextField.OutlinedTextField, passing value, hint, onValueChange, singleLine = false and maxCharacters = 5, inside a modifier with a fixed 88dp height. The submit button is JalvolorButton, given a raw resource id through buttonText. The five-character cap makes no sense for an 88dp multi-line box. The intent was almost certainly a five-line limit, so I'm switching to maxLines = 5 instead of raising the character cap. I'll move to OutlinedTextField from app.htmltext, which takes text instead of value, and to PrimaryButton from uikit.button. PrimaryButton takes a resolved string, so I resolve ResourceIds.submit with StringResources.stringResource, the same way the hint already is. The imports change to match, and the modifiers, focus tracking and hint logic stay as they are.

With no character cap left, I still need to check whether the code that handles SendFeatureFeedback, or the backend behind it, expects a length limit. I also need to see how text past five lines behaves inside the fixed height, probably by scrolling. A test should check three things: a message longer than five characters reaches onSubmit whole, together with the sentiment; the button shows the localized submit text; and submitting does not close the sheet.